Composable bodies call the Composer through one-letter helpers such as y(), M() and R(key), so a reader has to look them up to know what they do. Skip checks and replace groups should read as the real Compose API, to make the grouping logic easier to check and maintain.

Right now ConnectButtonLabel decides whether to skip with composer.y() and then composer.M(), and opens each busy/idle branch group with composer.R(key). These are only aliases in the q0 extension file for skipping, skipToGroupEnd() and startReplaceGroup(key), so I am calling those members directly. Nothing changes in behaviour. The 0x11 mask check, the group keys 2040334450 and 2040717641, and the p(false) that closes each branch all stay as they are. I am not inlining p, k or l. p(Boolean) picks endNode or endReplaceGroup, so it is not a plain rename, and those helpers stay defined.

Once y, M and R are gone from the helper file, every caller breaks. That includes the Kotlin ones, like NewsCardContent, and the Java ones, which need getSkipping() in place of the property. So I have to sweep all users, along with the other helpers I am dropping, like H, b0, T and s. I also need to fix comments that still name y() or M(). A compile plus a check that skipping and group balance behave the same is enough here.